The editor's adapter and sticker listeners carry clutter: the thumbnail loader spells out fully qualified Glide types and splits one request into several statements, and sticker code wraps calls in casts that add nothing. Tidy this so the code reads plainly, without changing behaviour.

In `ThumbnailAdapter.onBindViewHolder` I build a `RequestBuilder<Drawable>` through a fully qualified `com.bumptech.glide.Glide`, then call `thumbnail(0.5f)` on it and drop the return value before calling `into`. That probably works only because the builder mutates itself and returns the same instance, which is easy to break and hard to read. One fluent chain, with `Glide` imported normally, removes that reliance and makes the loaded resource, the 0.5 thumbnail and the target `ImageView` clear at a glance. With it, the `Drawable` import becomes unused.

Elsewhere, `ColorPickClickListener` and `ColorSelectListener` cast the result of `setDrawable(originalDrawable)` to `DrawableSticker` before handing it to `stickerView.replace`, which probably accepts the base sticker type anyway. `ImageViewHolder` also has extra parentheses around its `TextSticker` cast. These can all go. A check should confirm that thumbnails still load at each position and that recolouring a selected image sticker still updates the view.